When I pick 搜简历 on the keyword screen and search, I land on an older resume result screen that differs from the one the resume search page uses. I want the keyword search to show the same resume list, so both entry points behave and look alike.

Right now KeyWordActivity checks the selected type text. For "搜简历" it starts KeyWordResultActivity with the extra "keys" set to "1" and "key" set to the trimmed text of edt_key. The resume search page already sends its searches to SSJLActivity, in the jianli package, and that list is what leads on to the resume details screen. So the keyword path is the one that differs. The simplest fix is to point the intent at SSJLActivity and swap the import. I keep the same extras so the caller does not change.

The risk is in how SSJLActivity reads its keyword. SearchResumeActivity hands it over through the static guanjianzi and not through an intent extra. I still need to check whether SSJLActivity reads "key". If it does not, a keyword search would show results for the last search made from the resume search page, or no keyword at all. The category, district and experience choices held in the picker statics may also filter the results without the user knowing. A test should type a keyword with 搜简历 selected and confirm the list matches that keyword, including when a different search was run just before. Tapping a result should open its details. Before I delete KeyWordResultActivity, I should check whether anything else still uses it.